In the folder view, a video that lives outside the directory of the first video is not listed properly. With "/storage/emulated/0/a.mp4" and "/mnt/media_rw/storage/b.mp4", the second file should show up under its own folder chain: mnt, then media_rw, then storage. Today it does not, so the user cannot reach it.

Right now GetMediaFiles sets rootPath by calling CheckRootPath on the first video only. Then start is rootPath.length() and every path is cut at that offset. A path that does not begin with rootPath gets cut in the wrong place and ends up under a nonsense folder. I also see that GetSongDetails matches folders with contains, not startsWith. So a folder like "/storage/" would also catch "/mnt/media_rw/storage/b.mp4", pulling the video into the wrong folder once rootPath is "/". I will go through all the videos and fall back to rootPath "/" when any non-empty path falls outside the root. I prefer that over computing a common prefix, because it is simpler and still shows the full tree. Matching then has to switch to startsWith.

A test should open both paths and check that the top rows are "storage" and "mnt". Then it should tap mnt, media_rw and storage and find only b.mp4. The timeout protects against the remove/advance loop spinning. Separately, my_files_adapter stops being static so it does not outlive the activity.